The model classes used for sales, printers, families, orders and line items have fields whose names don't match what they hold. A sale's id_vente sits in `fallbackNumber`. Its time sits in `channel`, its payment mode in `table`, and its client in `server`. The cancel-ticket flow has to carry comments explaining this. Reading or changing this code is error-prone: a reviewer can't tell that `S.amount` is the ticket total or that `S.server` is the client. The fields should be named after the database columns they mirror, with no change in behaviour.

Right now the cancel listener reads the sale id from `saleRecord.fallbackNumber`, and a comment is needed to say that this is id_vente. It then loads the vente row into an `OrderCode`. It puts heure_vente into `channel`, total into `amount`, mode_paiement into `table`, client into `server`, caissier into `source` and message_global into `comment`. Later it writes `S.amount` as the "montant" of the ticket_annulation row. The logic is correct. The names are the problem: every reader has to map them back to the columns by hand. The same mismatch appears elsewhere. Printers are held in `MenuItem`, with ip in `category` and port in `quantity`. Families are held in `Voucher`, with the printer id in `maxUses`. Orders are held in `PaymentInfo`. Ticket settings keep the printer IP in `theme`.

One option is to keep the fields and add more comments. The comments already exist and only partly help, and the misleading names keep spreading into new call sites. So I'm renaming the fields to match the columns. On `OrderCode` that means `id`, `dayTicketNumber`, `time`, `total`, `paymentMode`, `client`, `cashier` and `globalMessage`. Once the name carries the meaning, the explanatory comment about `fallbackNumber` can go.

This is a pure rename, so the compiler finds most call sites. RapportActivity's report formatting and its `getVenteDetails(v.id)` calls need updating. So do DatabaseHelper's printer and family readers and OrderDao. Anything that reads `OrderCode` needs the same check: `toOrderKey()`, and `DatabaseHelper.readVenteOptionalFields`, which fills the remaining columns. These probably still reference the old names internally and need a look. Reflection- or string-based access, such as serialization or JSON keyed on field names, would not be caught by the compiler. I should search for that before assuming the rename is complete. The optional-column guards (`getColumnIndex(...) >= 0`) stay exactly as they are.

A test should cancel a known sale and check three things. The ticket_annulation row has montant equal to the vente's total. The lookup used the sale's id_vente. The report strings still print time, total, payment mode, client and cashier in the same positions as before. A round-trip for kitchen printers should confirm that ip, port (including the 9100 default when port <= 0) and active persist unchanged.